Two account problems. First, records saved on the device before signing up or signing in never reach the account, because sync only sends what changes afterwards. Second, the "sync target" row in the me settings section does nothing when tapped. It should open the signed-in account's page, or the sign-in screen if no one is signed in.

In the sign-in job, after a successful result I start the account's sync only after the navigation step. I call AccountSetup.startSync without any sign that this is a first sign-up or sign-in, so the clients and other records already on the device are never queued. I'll move the startSync call ahead of the `when` that navigates, and pass true as the new firstSend argument. AccountSetup then creates the sync manager immediately rather than inside the IO job, so the account's place can show its panel as soon as it opens. On the first send it runs one round, and unless the account's copy was restored into the device, it hydrates the existing entities. The guard on `syncManager == null` stays, so a second sign-in doesn't start a duplicate sync.

For the sync target row, NavigateLambda currently ignores kind 29. I'll add openAccount to AccountJobs, and NavigateLambda will call it for kind 29. It launches on the container scope, reads the settings once, and looks up the current email only if a session token exists. It then sends m14 with that email and the device description, or i14.a otherwise. Tests should check two things: a client saved before sign-up shows up in the server's sync log, and the row leads back to the signed-in account with its email shown.